In the conversion list dialog, the fields holding the "pachi" and "slot" intent flags are named as if each flag restricts the list to one kind. In fact each flag adds its rows, both can be on, and with neither only the "円" row appears. The names mislead readers, so they should match this behaviour, with nothing else changing.

Right now `readArguments` stores the "pachi" extra in `pachinkoOnly` and the "slot" extra in `slotOnly`. The loading loop skips a type 0 row when `pachinkoOnly` is false and a type 1 row when `slotOnly` is false. The comment above that loop already says it correctly: pachinko rows appear only with the "pachi" flag, slot rows only with the "slot" flag, and with neither flag only the "円" row is listed. So the flags are inclusive switches, not exclusive filters. The "Only" names invite someone to read a caller that passes both flags as contradictory, or to "fix" the loop into exclusive logic.

I am renaming the fields to `showPachi` and `showSlot`. I am not inverting them into "hide" flags, because that would mean negating the intent extras and touching every condition. The extra keys "pachi" and "slot" stay as they are, so callers need no change. The fields are private, so the rename stays inside this class. Behaviour must not change: any existing check should still show that each flag alone adds its own rows, both together add both, and neither leaves only the "円" row.